Today the birthdays screen's route entry in `a_2` delegates to a generic `BirthdaysRoute` placeholder in the calendar UI package. Nothing from that entry point draws the real birthday screen: the list, the search top bar, the add/edit card and delete.

The entry point should show the actual birthday screen. Callers elsewhere also need to reach the birthday list and top bar composables by the short names they already use.

This matters because the birthdays route is currently not a working screen.

Right now `a_2.d` takes the layout flag, a back callback typed `() -> Unit`, an optional view model and the activity reference. It forwards all of them to `app.calendar.ui6.BirthdaysRoute`. That function is not the birthday screen, so the route never reaches the birthday view model's states or the list and top bar pieces. My plan is to point `d` at `app.birthday.ui.BirthdayRoute` in the new birthday UI file. That route resolves a `BirthdayViewModel` when none is handed in and builds the scaffold.

I will widen `onBack` to `() -> Any?` so it matches the callback shape used across the birthday code. Callers that pass a Unit lambda should still type-check, but I still need to check the call sites.

I will also add `f` and `g` as static entry points in the same object. `f` forwards to `birthdayList` and `g` forwards to `birthdayTopBar`. Both take the raw composer, changed and (for `f`) default arguments, matching the top-level `c` row entry beside `o`. I am making them thin forwarders rather than rebuilding the list or top bar here. That keeps the screen logic in one place, where `BirthdayScreens.SearchScaffold` and the route already assemble it. It also lets other callers use the existing names.

The birthday UI file and `BirthdayViewModel`'s new members have to land alongside this. A test should check that the route renders with a null view model, and that `f` and `g` pass every callback through unchanged, including delete and sync.